The note attachment list in PopAttachment and the notification attachment list in PopAttachmentNotify are two nearly identical adapters. Each one separately inflates the same row layout, keeps its own holder and repeats the list plumbing. Any fix to how attachment rows are built has to be made twice, and the two can drift apart. The notification list should reuse the note list's row handling while keeping its own row texts: the file name, or the relative path when there is no name, and the upper-cased file type.

Today AttachmentAdapter holds a List<NoteAnnexBean>, returns NoteAnnexBean from getItem, and in getView writes the file name (or the public URL when the name is empty) and the formatted size into the holder's two TextViews. AttachmentAdapterNotify repeats all of this for MessageMediaBean: the count, getItem, the item_attachment inflation and its own ViewHolder. Only the two strings differ, the name falling back to getRelativePath and the second text being the file type upper-cased, or empty when the type is null. So the only real variation is two per-row strings.

I'll make AttachmentAdapter the base. getView will ask protected nameOf(Object) and detailOf(Object) for its texts, with the current note behaviour as the defaults, and the notify adapter will extend it and override just those two. A generic type parameter would be tidier, but the constructor already takes a raw List, so I'll store a raw List and return Object from getItem. That means any caller that reads a NoteAnnexBean from getItem, probably PopAttachment, needs a cast, and I still need to check those callers. The notify adapter shares the base's getCount, so I should confirm the base still returns 0 for a null list. The casts inside nameOf and detailOf will throw if the wrong bean type is passed in. Tests should pin down that a note row still shows its name or URL and size, and that a notification row shows its name or relative path and the upper-cased type, with an empty string when the type is null.